The post page's result popup never appears. The helper that should build it for PostActivity returns nothing, so the page has no popup to show when a post or comment finishes. That outcome popup, a picture with a line of text, should be built from its layout and shown.

Right now the hint popup helper hands back null for any PostActivity. Whatever the post page does with the popup will either do nothing or fail on a null. Other helpers around the post flow are being filled in at the same time, such as the emoji list and the comment and post handlers registered with the community browser. This helper needs to return a real PopupWindow as well.

The fund_hint_popup layout already holds the picture and the text, so I'll inflate it with LayoutInflater from the activity, using a null parent. Then I'll wrap it in a PopupWindow sized WRAP_CONTENT both ways so it fits its content. Setting the picture and text, and showing or dismissing the popup, stays with PostActivity. I still need to confirm how PostActivity finds those child views on the popup's content view. A test should check that the helper returns a non-null popup whose content view is the inflated layout.